The slideshow player and the class holding a flash-card set are hard to read because many names say nothing about their purpose. There is a flag for "we came back from saved state", a local named like a typo for the image name, a one-letter-ish asset manager, and abbreviated public fields on the card set for the context, language prefix, resources and shuffle order. I want these renamed to plain, descriptive names so the code can be followed and maintained. The app's behaviour must not change: same card order, same sounds, same images, same pause-after-restore handling.

The player's update runnable does the following today. If the lookahead entry at nextItemIndex + 5 in musicKey is still 0, it loads that sound through slideshow.soundPool using slideshow.cntxt. It then fetches the image name into stringl, sets the caption, and plays the card's sound unless weareresumed is set. Next it lowercases the name and strips whitespace. It probes the AssetManager mg for a .svg and then a .jpg, falling back to .png without probing, and loads a small HTML page into the WebView. Finally it advances nextItemIndex. When weareresumed is set, it also drops pending callbacks, shows the play icon, sets play to false and clears the flag. The else branch of onCreate sets weareresumed and reads the saved time, index and slideshow name.

None of that logic is at fault. The problem is that the names hide it. weareresumed reads as a sentence fragment, and stringl looks like a typo. mg and excov give no hint of their role. On the card-set side, cntxt, LANGU, resourc and Shuffler are public fields that other classes reach into, so the poor naming spreads. I am renaming the flag to restored, stringl to imageName and mg to assets. excov becomes ignored, because the inner catch deliberately swallows the exception and falls back to .png. In the set class, cntxt becomes context, LANGU becomes languagePrefix, resourc becomes resources and Shuffler becomes shuffler. The throwaway parameter names there, things and skuname, become resourceName and itemName.

I considered pulling the extension probing into a helper or restructuring the restore handling while I am here. I am keeping this a pure rename so the change can be reviewed by reading names alone. Any behavioural tidy-up can come separately with its own tests. For the same reason every comment that mentions a renamed identifier, such as the Shuffler reference in the class doc and in the list activity, gets updated so the prose matches the code.

The restore path is the place a careless rename could break behaviour. The flag is read in two places inside the runnable, once to suppress the sound and once to pause. It is written in two places: cleared at the end of that pause block and set in onCreate. All four have to move together. Because these are Java fields and locals, a missed spot fails to compile rather than silently diverging. That is also why slideshow.cntxt in the player must change in step with the field rename in the set class.

Other code that touches the set's public fields has to follow too. The list activity already uses a local called shuffler, so only its comment changes. The constructor parameter that held the shuffle list, currently Shuffle, becomes shuffler. The assignment inside the constructor probably needs a look to make sure it still stores the list into the field, since a parameter with the same name as the field shadows it. The helper that the existing test calls as getshuffledIndex is also being renamed, to shufflerPosition, so the test must call it by its new name.

For tests, the existing shuffled-order test should keep its exact expected values under the new method name. That pins down that skipping entries outside the set and the shuffledIndex mapping are untouched. Beyond that, I would want a check that a restored player shows the saved card silently and ends up paused. That is the behaviour most tied to the renamed flag.